The profile screen's view-model provider classes refer to the lazy owner, the base lambda class, and the zero-arg function interface through opaque names like f_2, n_2 and a_2. That makes them hard to read and to check against the Kotlin types they implement. They should use the real Kotlin runtime types, with no change in behavior.

OwnerViewModelStoreProvider currently extends n_2, implements a_2, and keeps its owner in an f_2 field. From the constructor's super(0) call and the stored lazy owner, these are clearly the Kotlin lambda base class, the zero-argument function interface, and Lazy. The short names hide that. A reader cannot tell the class is a plain Function0 that produces a view model store. I am swapping the imports and declared types to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Constructor arity, field name and the super(0) call stay the same, so callers are unaffected as long as they already pass a Lazy.

The same rename runs through the sibling providers: the factory, creation-extras and back-stack-entry ones, plus the forum fragment's store provider. There j9.a_2 becomes CreationExtras, o9.l_2 becomes NavBackStackEntry, and ur.j_2 becomes DefaultConstructorMarker. I am leaving the app.workout.ui.x_2 import alone, since its meaning is unclear from this file. Any other code that still imports the short names from these classes still needs a look. A build, plus a test that the provider returns the owner's store only when invoked, should pin this down.